Sculk sensors misbehave once more than one is placed, and several of their checks are wrong even for a single sensor. Sensors share one lit timer and one chain counter, so they switch each other off early or fire too soon. Comparators and redstone read nothing while a sensor is lit. Players trigger twice per tick. Mobs moving toward negative X or Z count as standing still. Chain activation scans lopsided and ignores sensors in the same row, column or directly above. The turn-off sound plays even when waterlogged. Each sensor should act on its own, as described.

The root problem is that `sculkActive` and `sculkToAnother` are plain instance fields, and one block instance serves every placed sensor. Every lit sensor increments the same `sculkActive`, so with two sensors lit the shared count reaches 40 in about half the ticks and whichever crosses it resets it for both. The chain counter accumulates hits from every sensor in the world. The constructor's self-assignments make no difference to this. I want to key both values by `BlockPos` in a map created in the constructor and use `merge`, `get` and `put` per position. A block entity would be the more conventional home for per-sensor data, but this block has none, and a position-keyed map fixes the sharing without adding a new registered type.

The two boolean overrides `func_149740_M` and `func_149744_f` return true only while `LIT` is false, which is backwards. They should return true while `LIT` is set, so the power stored while lit is actually read. Related to that, `activate` currently builds the lit state from the passed `state`, which discards the power value just written to the world by the detection branch. I'll have it apply `LIT` to whatever `world.func_180495_p(pos)` holds, so power survives. The chain branch has the mirror bug: it calls `activate` and then writes power 6 onto the stale passed `state`, which puts `LIT` back to false. That write needs to start from the current world state too.

The throwable check compares motion against `Vector3d.field_186680_a` with `==`, so only that exact instance is skipped; an equal zero vector is treated as moving. Switching to `equals` skips any zero motion. In the living-entity pass, players are also `LivingEntity`, so a player that passes both filters triggers twice; I'll skip `PlayerEntity` there and leave players to their own pass, which already carries the spectator and creative exclusions. The same filter tests `field_72450_a > 0.0001` and `field_72449_c > 0.0001` without absolute values, so movement toward negative X or Z looks like standing still; wrapping both in `Math.abs` fixes that.

The chain scan runs offsets from -8 up to but excluding 17 on each axis, which reaches far further in the positive direction than the negative. I'll make it -8 up to but excluding 9 so it is symmetric. The skip condition joins the zero-offset tests with OR, so any lit sensor sharing a row, a column or sitting straight above never counts. It should only skip when all three offsets are zero, the sensor itself, so the tests become AND. The shrieker's search for a powered sensor has the same lopsided bounds and gets the matching symmetric range.

The turn-off sound plays when there is no `FlowingFluidBlock` above or when waterlogged, unlike every other sound check. It should require no fluid above and not waterlogged.

Tests should pin down: two sensors lit at different times each stay lit for their own 40 passes; a comparator or neighbour reads the stored power while lit and after chain activation power 6 sits on a lit state; a walking player causes a single trigger per tick; a mob moving only in negative X or Z is detected; a thrown entity with an equal but distinct zero motion vector is ignored; a lit sensor directly above or in the same row triggers the chain, while one at offset +10 no longer does; and no inactive sound plays for a waterlogged sensor.